The new-flow intercity tab ("Job 1") is only covered on its happy path: a shift exists at the chosen time and the member books it. Two behaviours have no test. First, the member picks a time with no shift, declines the offered nearest shift, and is left waiting on a trip they can later cancel. Second, the pending-orders card counts both orders and trips, and the "more" screen lists each kind in its own tab. Without tests, regressions in the guard tips, the decline path or the pending card would go unnoticed. Add Robolectric tests for both against the stub server.

NewFlowTest currently drives one path through ChengjiNewFrag: it picks a departure time, a hot city, a town and a drop-off point, lands on a shift and ends on CJZXOrderActivity. I want two more tests. The first covers a member who chooses a time with no shift and declines the nearest one. The second covers the pending card when a member has both a real order and a virtual trip.

The first test also pins the guards along the way. If a hot city is clicked before any departure time is set, the fragment should show the tip "请选择出发时间" and start no activity. I can check the second part with shadowOf(activity).peekNextStartedActivity() returning null. On ChoosePointActivity, pressing "确定" before choosing a point should give "请先选择上车点". The app shows tips as toasts that carry their own text view, so I read them through NewFlowRun.tip(). That helper falls back to ShadowToast's text when the view is not a TextView.

After the member picks 成都东站 and confirms for 12:00 tomorrow, the server has a shift only at 14:00. The dialog should read "您选择的时间暂无班次，最近的发车时间为：14:00，是否预约？". Pressing "不同意" should open MatchListActivity. That screen should show the route end 解放碑 and "出发时间：" followed by the chosen time, formatted as MM月dd日 HH时mm分. I build the expected string from NewFlowRun.tomorrowAt(12), so the test does not depend on the date it runs. The server should then hold exactly one trip. "取消订单" should finish the activity and bring the count to zero. I count trips through a gateway call with virtualFlag 3, which I take to be the list operation of virtualOrderOperationV3. The test only relies on it returning an array. The hot-city, town and point steps go into a small pointChoice helper.

For the second test I seed data the way another device would. I book one order with NewFlowRun.booked and create a trip through the gateway with virtualFlag 1. The trip carries start and end addresses and a startDate. Then the card should read "待出行订单（2）" and tv_more should be visible. MoreOrderActivity's ViewPager should have two pages. The orders page should show 解放碑 and the trips page 洪崖洞. Tapping the trip should open MatchListActivity. ViewPager pages may not be laid out yet, so listShowing lays out xrv_order before reading its texts. It returns null until the text appears, which lets AppRun.until poll on it.

This needs helpers outside this test. OldFlowTest already had raw gateway code and date arithmetic inline. Rather than copy them, I move that HTTP call into NewFlowRun as a public gateway method, and add tip, tomorrowAt, booked and departTomorrowAt there. The gateway method throws an AssertionError when success is false, so a failed seed fails loudly instead of leaving the test waiting on an until. NewFlowRun becomes public so OldFlowTest in the chengjiold package can use it. OldFlowTest's inline setup then shrinks to a booked call plus cancelOrderByOrderId, and its now-unused imports go.

Edge cases to keep in mind: different phone numbers per test (…002, …003) so server state does not leak between tests. A generous 10-second until on anything that waits for network data. And the date formatter uses the default locale and time zone, which matches how the app formats the time.